On devices whose language is not English, the raw material consumption screen misbehaves. The date it fills in shows a localized month name. When an entry is saved, that date can fail to parse back, so the save breaks instead of sending a "yyyy-MM-dd" date to the server. The same date handling is broken on several other report and order screens. Separately, every network call on these screens builds a fresh Volley request queue, which wastes threads and memory the longer the app is used. Dates should work the same on every device language, and network calls should share one queue.

In RawMaterialConsume the current code puts today's date into the dat field with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale. On save, it reads that text back with the same pattern and reformats it as "yyyy-MM-dd" through a second formatter, also built without a locale. Every request in the class, whether it is the save, the spinner and list loads, or the many near-identical fetch methods, ends by calling Volley.newRequestQueue(this) or Volley.newRequestQueue(RawMaterialConsume.this) and adding a single request to it.

The date problem comes from the device's default locale. "MMM" takes its month abbreviation from that locale, so the text written into dat and the parse on save both depend on it. If the default locale is not English, or changes between writing the field and saving, parse throws ParseException. The code catches it and prints it, but date stays null, and sdf2.format(date) then fails. Even when parsing works, the output format with no locale could produce non-ASCII digits under some locales, and the server expects plain "yyyy-MM-dd". The fix is to pin all three formatters to Locale.US. The display and the parse then always agree, and the outgoing string is always ASCII. I need to check that java.util.Locale is already imported in this file. GRNGetAllUsers, SalesPersonOrderGetAllUsers and GetAllUsersActivityFarmersEnq get the import added explicitly.

The queue problem is structural. Each newRequestQueue call creates its own disk cache and starts its own dispatcher threads, and nothing ever stops those queues. A screen that fires a dozen fetches leaves a dozen idle queues behind, each with its own threads and cache. The obvious alternative would be one RequestQueue field per activity, created in onCreate. That still duplicates queues across screens and would need cleanup in onDestroy in every activity. Instead I route every call site through a shared helper, AppRequestQueue.get(context), in report.arronics.adityaagro.helper. It probably hands back a single lazily created queue, ideally built from the application context so that no activity is kept alive. I'll confirm that when I write or review the helper. The call sites stay the same except for one line, and the retry policy of 20000 ms with zero retries is left untouched on each request.

Sharing one queue changes only where requests run, not how they behave. The Response and error listeners still call back into the activity, so I keep each request's existing setup as it is. The unused com.android.volley.toolbox.Volley import goes away once no call site needs it.

The same two fixes apply to GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq, MarketingSalesOrderReportSiddhant and further activities. Each has the same pattern of locale-less "dd-MMM-yyyy" to "yyyy-MM-dd" conversion and per-call queue creation. I'll sweep the project for any remaining newRequestQueue or locale-less SimpleDateFormat uses so nothing is left half-converted.

A test should set the default locale to something like French or Arabic and format today's date with the display formatter. It should parse the result back and check that the output is the expected ASCII "yyyy-MM-dd" string. A second test should check that repeated calls to AppRequestQueue.get with different contexts return the same queue instance.